The device info screen keeps refreshing itself every 5 seconds even after the user leaves it. The refresh loop never stops, so the closed screen keeps fetching device info and positions for as long as the app runs. This wastes requests and work behind a screen nobody sees. Leaving the screen should stop its periodic refresh.

In onCreate, DevicesInfoActivity builds a local Handler and posts a Runnable that re-posts itself with a 5000 ms delay and then calls fetchInfo, which in turn reloads the position. Nothing ever cancels that Runnable, because the handler exists only as a local in onCreate and the activity keeps no reference to it. So after the activity is destroyed the cycle keeps running and keeps touching the dead activity. Adding a flag that the Runnable checks would still need a reference to stop, so the simpler fix is to make the handler a final field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). DevicesFragment already stops its loop the same way.

Requests already enqueued can still finish after onDestroy. Whether their callbacks need a guard here, as DevicesFragment uses isAdded(), still needs a look. The comment on the re-post should say the cycle runs until onDestroy. A test should check that no fetchInfo request goes out after the activity is destroyed.